On the Piotr watch face, the gap between icon and text in third-party (non-Asus) icon-plus-text complications is a fixed number. It does not follow the spacing the face uses for its own info data, so the two can look inconsistent. The gap should match the face's own spacing.

Right now Piotr's non-Asus widget setup sets the gap with setIconTextMiddleMargin(dp2px(mContext, 4)). That literal is separate from the margin the face uses between an info icon and its data. If one is adjusted, the other silently drifts. TheHead (1 dp), Citrus, Illusion and TedChen (4 dp) have the same pattern, so I'm fixing them together. In TedChen I'm also replacing the hardcoded icon size with its named constant.

I'll pass INFO_DATA_MARGIN_TOP into the existing dp2px call instead of adding a new setting, so both layouts read from one source. I still need to confirm that this constant is reachable from Piotr and holds a dp value, not pixels, since it gets converted again. The bitmap sizes and the icon-only target size stay as they are. A test should check that an icon-plus-text complication gets a middle margin equal to dp2px of that constant, and that the icon target size is unchanged.